The guest Wi-Fi result consumer no longer builds against the current response models. The generic QuickInstallResponse type is cast without type arguments, and the guest Wi-Fi enable flag is read as a property, but the model now exposes it as a function. The goal is to get this consumer compiling again. Loading, the switch state and the open/close success message must behave exactly as they do now.

Today GuestWifiConsumer's handling for type 0 casts the incoming response to a raw QuickInstallResponse. It then reads `data.isEnable` as a property to check the switch and to enable editing. The save-result branch reads `json.isEnable` to choose between the open and closed success text. QuickInstallResponse takes a type parameter, and Kotlin will not accept a bare reference to a generic class in a cast. The enable flag on GuestWifiResponse is now reached as `isEnable()`. So this consumer breaks in both places.

I use the star projection `QuickInstallResponse<*>` rather than something like `QuickInstallResponse<GuestWifiResponse>`. Generics are erased at runtime, so a concrete argument would only be an unchecked cast. The code already casts `response.data` to GuestWifiResponse explicitly anyway. Each flag read becomes `isEnable()`, and the logic stays the same. A null `data` still throws on the `!!`, and a wrong payload still throws on the cast.

The QoS, IoT assistant and GuestWifiActionConsumer code needs the same treatment. This consumer also reaches into GuestWifiActivity's `loadingDialog`, `originalResponse`, `currentResponse`, `mItemSwitchView` and `mNameEditView`, so those must be visible to it. A test should pin down three things. A type 0 load sets the switch and edit state from the flag. The name field gets the SSID, or empty text when it is null. The success message follows `currentResponse`'s flag.